The camera-capture test in PicScanCreateActivityTest writes the fake photo into a hard-coded "pic_temp" folder under the app cache dir. If the app keeps its temp pictures somewhere else, the test writes to the wrong place. The test should write wherever the app actually looks.

Right now the test builds the photo's destination from app.getCacheDir() plus a literal "pic_temp" directory, then joins it with the last path segment of the EXTRA_OUTPUT Uri. That copies an assumption about where the activity stores its temp pictures. If the production helper picks another directory, the test writes the JPEG where the activity never reads it, and the flow after receiveResult breaks in a misleading way.

I'd rather ask the app for the path itself. ElfHelperF.createTempPath() probably returns a file path inside the temp picture directory, so taking its parent gives the folder, and I keep using output.getLastPathSegment() for the file name. I still need to check that createTempPath has no side effects in Robolectric and that its parent matches the directory behind EXTRA_OUTPUT. The test should still prove that the started scan intent picks up the written image.